Generated game IDs don't come from the random bytes that are drawn, so their randomness is unreliable. They also vary in length. When the database insert fails, the ID is still reported as valid. Each game needs a random ID that always has the same form, and a failed insert must not leave an ID that appears stored.

Right now generateID fills a 16-byte array from SecureRandom and then throws it away. The ID is actually Integer.toHexString(buffer.hashCode()), the identity hash of the SecureRandom object. So the bytes are never used. The result is at most 8 hex characters, and leading zeros are dropped, so the length varies. insertID returns void and only logs on an exception. getGameID therefore hands out an ID even when nothing reached the database.

I'll draw 8 bytes and turn them into hex with new BigInteger(1, rndm) and "%016x". The signum of 1 keeps the value non-negative, and the zero padding always gives exactly 16 lowercase hex characters. For this to work, insertID has to return a boolean: true after execute, and it should also close the statement, and false in the catch. generateID then sets GameID to null when the insert fails. The test should assert that the ID matches [0-9a-f]{16} and that two generated IDs differ.